The homework evaluation screen does not line up with the rest of the app. Its launcher has an odd name, `start15`, instead of the usual `start`. It asks the view helper to hide the keyboard by a name that does not match the helper's current method. It posts the evaluated-success event through `EventBus` calls that are unclear. The screen should use the same conventions as the other screens, so it builds and callers can find it.

Today the static launcher is `start15`. It puts homeworkId, provideType and the default evaluate values into the intent. In the cancel path the screen calls `vHelper.hideSoftKeyboard()` and then posts a delayed finish through normalView, 100 ms later per the comment. `onSaveSuccess` fires "HOMEWORK_EVALUATED_SUCCESS" with `EventBus.a().c(...)`, which is unclear. The sibling screens are moving to `EventBus.getDefault().post(...)` and to `start` for launchers, so this screen should follow: `start`, `hideSoftInput()` and `getDefault().post`.

I am only renaming, not changing behaviour. The extras keys stay the same, so `loadIntentExtras` still matches. Every caller of `start15` has to be renamed too, and I still need to search for them. I also need to confirm that the view helper really has `hideSoftInput` and that subscribers still listen for the exact "HOMEWORK_EVALUATED_SUCCESS" string. A test should check that a save sends that event and finishes the screen, and that backing out without edits still hides the keyboard before finishing.